Two LauncherItem objects with the same uuid text are treated as different unless they share the same String instance. A deserialized copy therefore never matches the original, and hash-based collections mis-handle items. Equality should follow uuid contents and stay consistent with hashing.

At present, LauncherItem.equals uses == on the uuid field. That checks string identity, so two items with equal uuid text but distinct String objects compare unequal. This is the usual case after deserialization. The existing comment also notes that hashCode is not overridden. That breaks the equals/hashCode contract once equality is fixed, and items used as HashMap keys or HashSet members would be looked up by identity hash.

I'll compare uuid contents with equals, handling a null uuid on either side. Two null uuids count as equal, and a null never equals a non-null. I'm not using Objects.equals, in case the project targets an old API level, though that is probably fine either way. I'll add a hashCode built from the uuid that returns 0 for null, and I'll update the comment to match.

A test should check that two items with separately constructed but equal uuid strings are equal and have equal hash codes. It should check that items with different uuids are unequal, and cover the null/null and null/non-null cases. It should also check that a HashSet treats a copy as already present.

Callers that relied on identity semantics probably need a look.